When changing the bound mobile to a number another account already has, the user should see the message "该手机号已被绑定" and stay signed in. The test backend's refusal code for such taken values needs correcting, and the tests should pin this behaviour.

The test backend refuses a value that is already taken with 505. Two cases hit this: asking for a verify code for a mobile another account holds, and adding a custom template under a name that exists. The app probably reads 505 as a sign-out signal, posting a LoginEvent that MainActivity signs the user out on. Against this backend, the "number already bound" case probably looks like a lost session instead of a plain refusal. I will have the backend answer these conflicts with 404, and the backend tests expect 404 for both cases. I am not reinterpreting 505 in the app, because elsewhere it probably still means a real session problem.

The backend code that produces these refusals changes too, in files I still need to check. A screen test should subscribe to LoginEvent on RxBus and try shop002's number 13800000002. It should wait for the button to read "发送失败", check that the last toast is "该手机号已被绑定", and assert that no sign-out event arrived. Then the flow should continue with a free number.